A favourite held by a screen cannot go into that screen's saved state today, so it is lost when Android kills the process and recreates the screen. A favourite restored from saved state should behave like the original. Editing it afterwards, for example renaming it, must change the existing entry and must not leave a duplicate or a stale row in the favourites list.

`DataModel` is a plain abstract class holding `id` and `creationDate`, so neither `Favorite` nor any other model that does not implement Parcelable can be put into a `Bundle`. I see two alternatives. One is to store only the id and reload the row later. The other is to implement Parcelable on each model. I'd rather make `DataModel` itself `java.io.Serializable`, so every model inherits it at once and `id` travels with the object. `Date` is already serializable. Fields declared in subclasses must also be serializable or transient, and that still needs a look for each model.

There is a side effect. A model class that already implements Parcelable becomes both Parcelable and Serializable, and then `putExtra` overloads become ambiguous. That is probably why the account passed in `TfaResolveActivity` now needs an explicit `(Parcelable)` cast. I should check other `putExtra` calls for the same problem.

The test should do a real parcel round trip and not just keep the bundle in memory. Then it calls `FavoritesUtils.update` on the restored copy and asserts that the table holds exactly one row, titled "Dva". That pins down that the preserved id makes the update hit the original row.